When the recommended featured users screen gets a new page list, the observer pushes it into the adapter by reaching deep into the paging differ's internals. It bumps the generation counter, swaps snapshots, detaches callbacks and schedules the diff by hand. This duplicates library behaviour, depends on private state, and will break quietly whenever the paging internals change. The screen should hand new lists to its adapter through the adapter's normal public entry point, with the same visible results. Two casts in the same observer also need correcting so the file type-checks cleanly.

Case 13 of DispatchingObserver handles RecommendedFeaturedUsersActivity. Today it takes the incoming value as a PagedList and works through target.adapter.differ by hand. It increments maxScheduledGeneration and returns early if the same instance is resubmitted. For an InitialPagedList it strips the old list's weak callbacks and load-state listeners and resets the REFRESH, PREPEND and APPEND states. For null it reports b(0, removedCount) and clears. For a first list it attaches listeners, dispatches the current load state and reports a(0, size). Otherwise it builds SnapshotPagedList views, attaches a RecordingCallback and posts a DiffTask to the background executor. All of this reads and writes fields that belong to the differ: pagedList, snapshot, loadStateManager, pagedListCallback and updateCallback().

The problem is not a visible bug in one branch. The whole branch copies the differ's own submission logic and couples this observer to its private layout. Any change to how the paging library schedules diffs or tracks generations would leave this copy out of step. It could also leave the differ in a state its own code never produces, which is exactly what the "must be in snapshot state to diff" check exists to catch. It also pulls in a set of helper types just for this one branch: ListUtils, the weak-reference matchers, ClearedReferenceMatcher, RecordingCallback, DiffTask, SnapshotPagedList, InitialPagedList, LoadState, LoadType and WeakReference.

The adapter already exposes submitList. As far as I can tell it does the same sequence internally: it bumps the generation, detaches the old callbacks, inserts a first list whole, clears on null and otherwise diffs on the background executor. So the right move is to call target.adapter.submitList with the value cast to PagedList<User>, and to leave a short comment saying what that call covers. I considered keeping the manual path and only tidying it, or moving it into a helper on the activity. Both would keep the duplication and the reliance on internals, so I'm not doing either. Once the branch is a single call, the imports that only it used can go. PagedList itself stays because the cast still needs it.

On edge cases: resubmitting the same instance, passing null, passing an InitialPagedList and the very first list must all still behave as before. I rely on submitList covering them, and I should confirm its handling matches what the manual code did, in particular the generation bump on an identical resubmit. The element type in the cast has to match the adapter's declared type. It's unchecked either way, so the existing suppression annotation stays.

Two other spots in the observer need small type fixes. In case 16 the failure branch casts to Result.Failure<*>; Result.Failure probably takes no type parameter, so the star projection should go. In the blocked-user branch the value is cast to bare Response, and retrofit's Response is generic, so it needs Response<*>. Neither changes behaviour.

For tests, I'd drive the observer's onChanged with kind 13 and a stub activity whose adapter records submitList calls. Each of a first list, a replacement list, the same list again and null should produce exactly one submitList call carrying that value. An adapter-level check should confirm that a first list of some size yields a single insert at position 0 with that size, and that null after a shown list yields a removal of the shown count.